The onboarding step types are all nested inside one `OnboardingStep` sealed hierarchy, so every consumer has to import the deep nested names. Consumers should now refer to the flattened top-level onboarding types, and the startup step collector must keep gating content visibility on screen tips the same way.

The startup collector receives the pending onboarding list when its first branch runs. It logs the list and sets `activity.canShowContent` to true only when none of the entries is a `ScreenTip`, so an empty list allows content. Each element is cast to `OnboardingStep` before the `is ScreenTip` check. Once the nested `OnboardingStep` hierarchy gives way to top-level types such as `ConsentsStep` implementing `ScreenTip`, the common parent is `Tip`. The old import and cast then no longer resolve, so I switch both to `Tip`. The `ScreenTip` check and the empty-list behaviour stay exactly as they are.

The cast is kept rather than dropped because the list probably arrives untyped through the collector. `ToggleLambda` gets the same `Tip` cast. The serializers keep their persisted serial names, so stored data should still decode. Other references to the old nested names probably need a look. A test should check that a list containing `ConsentsStep` hides content, and that an empty list shows it.